The grid overlay in ViewWithGrids does not reach the far edges when the view size does not divide evenly by the slice count. For example, 100 px with 3 slices puts the last line at 99. The last grid line should land exactly on the right and bottom edges, with cells keeping their fractional size.

Right now onDraw computes cellWidth as getWidth()/numVerticalSlices and cellHeight as getHeight()/numHorizontalSlices. Both are int divided by int. The result is truncated before it is stored in a float, so each cell is a whole number of pixels. The loop draws slices + 1 lines using <=, so the final line should sit on the edge. Instead it falls short by the remainder, which can be up to slices − 1 pixels. The fix is to cast the dimension to float before dividing. Then 100/3 gives 33.3, and 3 × 33.3 lands at 100. I prefer this to rounding or handing the remainder to the last cell, because it keeps all cells equal and needs no change to the loop.

With float division, a zero slice count no longer throws ArithmeticException. It produces an infinite cell size instead. So the comment only says counts must be positive, and I drop the claim about the exception. A test should pin down two things: with 3 slices on a 100 px view, the last vertical and horizontal lines sit at 100; and evenly divisible sizes still give the same positions as before.